FlowListView wraps a scroll helper whose methods have been renamed, so four of its delegating calls (page getter, empty-view suppression, loading view, finish tip) no longer match the helper's API. Update FlowListView so it compiles again and its public methods keep working unchanged for callers.

FlowListView forwards several of its public methods straight to scrollHelper. getPage calls getPage, setNotShowEmptyView calls setNotShowEmptyView, setLoadingAllView calls setLoadingAllView, and setLoadFinishTip calls setLoadFinishTip. The helper's methods are probably being renamed elsewhere, to getCurrentPage, setSuppressEmpty, setLoadingView and setFinishText, so these forwards break. I could rename FlowListView's own methods to match, but existing callers use those public names. So I keep them exactly as they are and change only the helper call inside each one. The arguments pass through untouched.

Other code that calls scrollHelper directly, or any subclass, probably needs the same rename, and I still have to check for that. It also matters whether the renamed helper methods behave the same as before, for example whether setSuppressEmpty still just hides the empty view. A useful test builds a FlowListView, calls each of the four methods, and checks the effect on the helper: the page value comes back, the empty view is suppressed, the loading view is set, and the finish text is applied.